The binding classes' static bind methods pass raw numeric layout IDs such as 2131492970. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each bind should refer to its layout resource by name so it stays correct and readable.

HomeBannerBinding.bind currently calls ViewDataBinding.bind with BindingInflater.defaultComponent, the view, and the literal 2131492970. The result is cast to HomeBannerBinding, and the cast only holds if that ID resolves to the matching layout. A hard-coded integer ties the class to one particular build's resource table. If IDs are renumbered after layouts are added or removed, the cast can fail with a ClassCastException or bind the wrong layout, and nothing about the number says which layout is meant. Referencing R.layout.fragment_jetpack_home keeps the ID correct because the compiler resolves it.

This needs an import of com.quavabex.R. The same replacement applies across the other bindings, including PieChartBinding, ToolbarLayoutBinding and FilterBinding, each mapped to its own layout name. I need to confirm each layout name actually corresponds to the old number. A test should inflate fragment_jetpack_home and check that bind returns a HomeBannerBinding without throwing.